The test helpers have two copies of the same "click the view showing this text" logic. One is used for activities and the other for dialogs and pop-ups. They are near-identical: each finds the first text view matching the text, walks up to a clickable ancestor, clicks it and settles. The two could drift apart. I want one helper that works for both activities and arbitrary view roots, and every test should use it.

Right now FillForms.click(View root, String text) uses a private find to look for a TextView whose text contentEquals the target. It climbs parents until it reaches one where isClickable is true, and throws an AssertionError if none exists. Otherwise it calls performClick and settles for one second. TestPdfs.clickText(Activity, String) does the same walk-and-click, starting from the activity's decor view and using findText. I'm keeping the TestPdfs version because it is already the one used for activities. It needs an overload that takes a View root, and the Activity form will delegate to it by passing getWindow().getDecorView(). Then FillForms.click and its find helper can be deleted.

Every caller of FillForms.click has to move to TestPdfs.clickText. That covers the free-font dialog, the size picker and the download offer in FontTest, and the dialog and pop-up clicks in LongPictureTest, FillFormTest, SharePrintTest and ProfileDataTest. Before I call the swap behaviour-preserving, I still need to check that findText matches text the same way find did, and that clickText's failure and settle steps match those of FillForms.click. Beyond that, the existing tests continuing to pass is the check that the merge changed nothing.